Several classes still depend on small in-house helper packages for null checks on late-initialized fields, callbacks, unit values, and array and string utilities. These duplicate the Kotlin standard library. I want all of them to use the Kotlin runtime instead, so the duplicate helpers can be retired and every class handles an uninitialized field, such as `storage`, the same way, with unchanged behaviour.

In this WebView client, the notification-permission and setup-flag paths read `activity2.storage` three times. Each time, a null value calls `Preconditions.requireInitialized("storage")` followed by `throw null`, so a missing storage always ends in an exception rather than a null dereference. I am swapping that call for `Intrinsics.throwUninitializedPropertyAccessException("storage")` and leaving the `throw null` guard and the surrounding logic alone. The flags read and written, `notification_permission_requested` and `notification_setup_completed_v3`, must not change. The Kotlin call raises the same error a Kotlin lateinit access would, with the property name in it. I still need to check whether the old helper threw the same exception type, because anything catching it could behave differently. The plain import swap is the least risky option; rewriting these null checks another way would touch control flow for no gain.

The same move happens in the other classes. `ActionListener`/`compute` becomes `Function0<Unit>`/`invoke`, `ArrayUtils.asList` becomes `ArraysKt.asList` without the cast, and `StringUtils.isNullOrBlank` becomes `StringsKt.isBlank`. That last one is fine only because `scheduleJson` is already coerced to non-null. The build needs the Kotlin stdlib on the classpath, and callers of the old callback type still need a look. A test should pin the null-storage path to throw with "storage" named, and check that the preference flags are set as before.